The sticker grid opens an asset file for every cell it binds and never closes the stream after decoding the bitmap. Scrolling through a large sticker category leaks file handles. Each opened sticker asset should be released once it is decoded, and a missing file should still be silently ignored.

Right now getView in StoryNewPipStickerAdapter builds the asset path from categoryPos and i + 1, for example "images/sticker/s2/s2_1.png" for category 2, position 0. It passes the result of getAssets().open straight into BitmapFactory.decodeStream and sets the bitmap on ivSticker. The InputStream is never held in a variable, so nothing can close it. Every bind, including rebinds of recycled views while scrolling, leaves one asset stream open until garbage collection happens to reach it.

I want to open the stream in a try-with-resources so it closes whether decoding succeeds or fails. I'll keep the existing catch of IOException, so a missing asset still leaves the ImageView unchanged, and add the java.io.InputStream import. Try-with-resources covers the failure path without a finally block, which is why I prefer it to a manual close. A test should check that the bitmap still loads for a valid asset, that a missing file is still ignored, and that the stream gets closed.